Every Robolectric job test repeats the same setup: an empty Compose rule plus an @After that calls TestBackend.stopApp(). A test that forgets the teardown leaks the running app into the next test. I want that lifecycle handled in one place, so each test gets it by declaring just its rule.

Right now each test class builds its own createEmptyComposeRule() and has a separate @After tearDown that calls TestBackend.stopApp(). The test and its teardown are two independent pieces that every class has to keep in step. If one is missing, the app state from one test probably survives into the next. I'll move this into TestBackend as a single factory that returns the Compose rule with the stop step already attached. Each class then only declares @get:Rule val compose = TestBackend.composeRule(), and the imports for createEmptyComposeRule and After go away. Keeping the rule type means existing compose.* calls and node finders keep working unchanged.

The key ordering question is whether stopApp runs after the Compose rule has finished, or around it. That depends on how the factory chains the two steps, and I still need to settle it. Every job test class moves to the factory, not only InstantHomeTest, so no class keeps a hand-written teardown. A check worth pinning down: after one test ends, the next test starts with no app left running.